Serializing an `Events` object fails, for example when it is passed in a Bundle or saved state, because its Compose selection state is not serializable. Events should serialize and deserialize cleanly, and the "any market selected" flag should survive the round trip.

`Events` implements `Serializable`, but it holds a private `anyMarketSelectedState` that is a Compose `MutableState<Boolean>` created with `mutableStateOf(false)`. Java serialization walks every non-transient field. The snapshot state object is probably not serializable, so writing an `Events` probably throws `NotSerializableException`. Gson is likely unaffected, since the failure comes from Java serialization. The public `anyMarketSelected` property reads its value from that state.

I will mark the field `@Transient` and make it a `var`. I will also add private `writeObject` and `readObject` hooks that write and read the boolean after the default fields. Skipping the field without these hooks is not enough: deserialization does not run Kotlin initializers, so the field would come back null and `anyMarketSelected` would crash. Rebuilding the state in `readObject` avoids that and also keeps the selected flag. A test should round-trip an `Events` with `anyMarketSelected = true` through object streams. It should check that no exception is thrown, that the flag is still true, and that setting the flag again works.